The shared UI helper class in the util package (id.mit.ineom.mobile.android.util) is being renamed from UiHelper to UiUtils, in line with the project's other *Utils helpers such as DeviceUtils and FileUtils. Every caller must now use the new name. That includes the assessment list fragment, the other ticket and resource-center fragments, and the add-CM activity. Callers still use them for hiding the keyboard, showing info messages and showing confirmation dialogs. The app must keep building, and every one of these calls must behave exactly as it does today.

This fragment reaches the helper class in several places, always through static calls on UiHelper. In the form dialog callback it calls hideKeyboardFromView with the fragment's context and the dialog's form layout. In three response handlers it calls showInfoMessageRes with message_error_parsing_data when the response can't be used. The follow-up path calls showInfoMessage with the literal "There is a ticket that has not been taken over". hideSearchBar and search both call hideKeyboardFromToken, using the search field's window token and application window token respectively. The options menu handler calls showResourceDialog for the follow-up and cancel-follow-up confirmations.

The need comes from the helper itself being renamed to UiUtils, which matches sibling helpers like DeviceUtils. Once the class is renamed, every UiHelper import and call site fails to compile. So this fragment needs its import changed to id.mit.ineom.mobile.android.util.UiUtils, and each static call needs the new class name. Nothing else in the calls changes.

I keep the fix to a plain rename at each call site. I could keep a deprecated UiHelper that delegates to UiUtils, which would shrink this change to nothing. But it would leave two names for the same behaviour, and the point of the rename is to have one. A static import of UiUtils's methods would also shorten the call sites. Still, the file's existing style qualifies calls with the class name, and the qualified name makes it clear where these methods come from. So each call becomes UiUtils.method with the same arguments in the same order.

The edge cases are about keeping behaviour the same, not about new logic. The three parse-error branches still fire under the same conditions: null or unparseable responses, or a null result. They still leave the dialog state as it was. hideSearchBar still hides the keyboard before it sets searchLayout to GONE and starts the TranslateAnimation. search still trims the query before loadTickets. The showResourceDialog calls pass the same title, message, yes/no ids, listener, and two null trailing arguments. I need to confirm that UiUtils exposes these exact signatures: hideKeyboardFromView(Context, View), hideKeyboardFromToken(Context, IBinder), showInfoMessage, showInfoMessageRes and the eight-argument showResourceDialog. A mismatch there is the only way the rename could change a call's meaning.

The same edit is needed in the sibling list fragments, TicketListFragment2, ResourceCenterMbpFragment, ResCentAddCM, and any other user of UiHelper. A project-wide search for "UiHelper" should come back empty afterwards, and that includes string references such as ProGuard rules or reflection, if any exist. That still needs a look. The class file itself also needs renaming so that the new import resolves.

For testing, compiling is the main check. Beyond that, a quick manual pass should confirm that the keyboard hides when the search is submitted or dismissed. It should also confirm that the parse-error toast appears for a bad response and that the follow-up and cancel-follow-up dialogs show the right strings and run their callbacks. If there are unit tests that reference the helper, their references need the new name too. Ideally they show that the message and dialog calls receive the same resource ids as before.